The answer view that shows a user's answer next to the reference answer no longer builds, because it calls question-helper methods by names the helper probably does not offer. It should compile again and behave as before: the user's answer is tinted green or red according to correctness, and true/false questions show their result marks rather than letters.

QuestionAnswerViewV2 uses QuestionHelper in three places. It builds the user answer as HTML through wrapWithColor, passing colorForFlag(isCorrect), and sets the reference answer as plain text. In formatOption, question type 2 (true/false) goes through toMark, and other types get a letter from 'A' plus the index. The loop that looks for the first AnswersBean whose isCorrect is not true also maps its content through toMark. The helper probably exposes this behaviour as wrapWithFontColor and toResultMark, so these calls do not resolve. I still need to confirm that those take the same String arguments and return a String. Other call sites across the project appear to be going through the same kind of renaming.

I could add wrapWithColor and toMark back to QuestionHelper as thin aliases. That would leave two names for one behaviour, so I would rather point the callers at the helper's real names. The null result stays as it is when every answer is correct. A test should render a true/false question and check that the mark text appears. It should also check that the user answer carries the correct and wrong colours.